Toast calls in the sapp package pass raw integer literals (0 or 1) as the duration to ToastUtil.showCenteredToast. A reader cannot tell short from long without knowing Android's values. Callers should name the intended duration explicitly so intent is readable and lint-friendly.

In PositionDataHandler, when the day's position data is missing, the else branch calls ToastUtil.showCenteredToast with the context, a message, and the bare literal 0. The same pattern shows up in OkClickListener, NotifyResultHandler, SelectDateMinuteHandler, RegisterClickListener, NotifySaveClickListener and PageNavigationListener, all with 0. ProfitResultHandler passes 1. Those numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine. The literals just hide intent and invite a wrong number later.

I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file also needs an import of android.widget.Toast. That keeps the ToastUtil signature as it is. Changing it to take a boolean or a custom enum would touch more code than needed. Other callers elsewhere probably use the same literals and still need a look. There is nothing meaningful to test beyond compiling. Toast duration and text stay the same.